When the header's right title button is set up with fast-double-click protection, the protection does nothing: rapid repeated taps still fire the right listener every time. Quick double taps should be ignored so that actions such as submitting or opening a screen are not triggered twice.

Right now, when rightListener is non-null and isFaseDoubleClick is true, the code calls Utils.isFastDoubleClick(tvTitleRight) once at setup time and throws the result away. It then attaches rightListener directly, so every tap reaches it. The check has to run on each click, not once at configuration, which is why the flag has no effect. My fix wraps rightListener in an OnClickListener that calls Utils.isFastDoubleClick(view) inside onClick and forwards to the real listener only when that returns false. When the flag is off, rightListener is attached directly, as it is today.

I keep the existing behaviour where a null rightListener leaves any earlier listener attached, and I do not touch the hidden-button branch. I still need to check whether isFastDoubleClick keeps shared timing state, because that would affect taps across different views. A test should confirm two quick taps invoke the listener once, spaced taps invoke it twice, and with the flag off every tap gets through.